The startup activity and its helper classes have identifiers that are misspelled or don't say what they do: a progress message constant spelled HANDLER_SHOW_PRGRESS, a flag called bRequestING, dialog methods named showProgressDiago and setProgressDiagoPercent, and a method called ha that logs key hashes. Similar typos appear in the unpacker, renderer, accelerometer, dialog and platform-id checker. They make the code harder to read and search. I want them all to have correct, descriptive names, with the unpack progress screen, Facebook login flow and every other behaviour left exactly as it is.

The activity's handler switches on msg.what. It handles the progress case (value 2), the "over" case (3) and the no-space case (4). For progress, it parses the string payload as an integer and hands it to setProgressDiagoPercent, which drops updates that arrive before the dialog exists. checkFirstRun calls showProgressDiago to build the UnpackerDialog at zero percent before it starts unpacking. The private static bRequestING is set in onLoadFacebook, and the Graph user callback checks and clears it so it only handles results this class asked for. ha logs a Base64 SHA-1 of each signing certificate and ignores lookup failures.

Nothing here is broken at runtime. The problem is naming. "PRGRESS" and "Diago" are typos, "ING" in capitals reads like an acronym, and "ha" tells a reader nothing. I'm renaming them to HANDLER_SHOW_PROGRESS, bRequesting, showProgressDialog, setProgressDialogPercent and logKeyHash. The constant's value stays 2 and every method body stays as it is, so the handler dispatch and the login flag logic don't change.

The members differ in how far a rename reaches. bRequesting and showProgressDialog are private, so the activity covers every use. HANDLER_SHOW_PROGRESS is public static, and the Unpacker sends it from its progress reporting and names it in its class comment. The startup test also posts it directly, so both have to move in step. setProgressDialogPercent and logKeyHash are public. I still need to look at whether anything outside the activity calls them, including native code or reflection that would look them up by string. A name lookup like that would fail silently at runtime rather than at compile time. I could keep the old names as deprecated aliases, but this is app code and not a library. Leaving the misspellings reachable would defeat the purpose, so I'd rather fix every caller.

While I'm doing this, I'm fixing the same kind of slips nearby, all scoped to single classes:
- blocSize and availaBlock in the free-space calculation become blockSize and availableBlocks.
- testFILE in getFileLength becomes file.
- NANOSECONDSPERMINISECOND in the renderer becomes NANOSECONDSPERMILLISECOND.
- mAccelerSenor becomes mAccelerometer.
- mActiActivity and its constructor parameter become mActivity and activity.
- The FORM/PLATEFORM constants in the platform-id checker become FROM/PLATFORM.

The string values, such as "data/appinfo.ini", "platformId=" and ";", and the arithmetic stay identical.

The check I care about is the startup test. It launches the activity, expects "0%", posts a progress message carrying "50" under the renamed constant, and expects "50%" after idling. That pins down the whole path from the constant through the handler to the renamed percent setter and the dialog text. The test then waits for unpacking to finish, which exercises the over message too. A clean compile of every module is the other half, because it catches any reference to the old names I missed.